The region search's filter-complete listener calls null-check and uninitialized-property helpers through an `Intrinsics` class in an unclear package, `k.l.c`, using one-letter methods. It should use the standard Kotlin runtime helpers by their real names. That makes it build against the normal Kotlin library and makes its intent readable, with no change in behaviour.

Today `onFilterComplete` casts the held activity to `RegionSelectionActivity` and null-checks it with `Intrinsics.e(this$0, "this$0")`. If `binding` is set, it calls `setVisibility` on `titleView` with `count == 0`. If `binding` is unset, it calls `Intrinsics.m("bind")` followed by `throw null`. The logic is fine. The problem is that the `Intrinsics` class lives in an unclear package with opaque method names. I will switch to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the `this$0` check and `throwUninitializedPropertyAccessException` for the missing binding. Both the meaning and the branch structure stay the same.

The same pattern recurs in other listeners and needs the same swap. These include the tutorial, favourite and registration click listeners, plus `RegionListCallback`, which also gets a real `ListAdapter` type with `submitList`. A test should pin down two things. First, with a binding, count 0 passes true and a count of 3 passes false. Second, an unset binding throws the uninitialized-property exception naming "bind" and never skips silently.